This adapter still imports the RecyclerView classes from the old android.support.v7.widget packages. It also refers to RecyclerView and GridLayoutManager members by short, unclear names such as RecyclerView.g, RecyclerView.a0, RecyclerView.n, GridLayoutManager.b_2, q(), i() and g(true). These names do not read as the library's documented API. The sibling adapters and the history fragment are moving to AndroidX, so this adapter has to build against androidx.recyclerview with the standard names. The header must still span a full grid row, and the first staggered-grid item must still span all columns.

The adapter shows a list of subject rows with an optional header at position 0. Each row holds a nested horizontal or vertical RecyclerView of apps. It extends RecyclerView.g of RecyclerView.a0, and every holder (HeaderHolder, ContentHolder, HorHolder, VerHolder) extends RecyclerView.a0. The nested HorAdapter and VerAdapter extend RecyclerView.g. In onAttachedToRecyclerView it reads the layout manager as a RecyclerView.n. If that manager is a GridLayoutManager, it calls q() with a GridLayoutManager.b_2 whose getSpanSize returns gridManager.i() for ITEM_HEADER and 1 for every other type. In onViewAttachedToWindow it calls g(true) on the StaggeredGridLayoutManager.LayoutParams of the holder at layout position 0.

Two things drive the work. The support-library imports cannot coexist with the AndroidX imports that XYChildAdapter, RankAdapterWithHeader and HistoryAppFragment are switching to. A RecyclerView from one package will not accept adapters or holders typed against the other. The short names also do not match the documented AndroidX API, so they would not resolve there either. Reading the call sites gives the intended meaning of each one. RecyclerView.g is the Adapter, a0 is the ViewHolder, n is the LayoutManager, b_2 is SpanSizeLookup, q() is setSpanSizeLookup, i() is getSpanCount and g(true) is setFullSpan(true). These are the same mappings the sibling adapters are using.

I could leave this file on the support library and bridge it with Jetifier. But that would leave one adapter typed differently from the others in the same screens, and it would keep the unclear names. The cleaner option is to swap the four imports for their androidx.recyclerview.widget counterparts and rename each member to its public name. The structure and the logic stay exactly as they are. Nothing about control flow should change. getRealPosition still subtracts one from getLayoutPosition only when mHeaderView is non-null. The early return in onBindViewHolder for the header stays. onCreateViewHolder still builds a HeaderHolder only when a header view exists and the view type is ITEM_HEADER. The @Override annotations must still line up with the AndroidX Adapter signatures. They do, because onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow take and return RecyclerView.ViewHolder.

There are a few edge cases to keep intact. The span lookup gives the header the full span count and every other position a span of 1. It is installed only for GridLayoutManager; other managers are left alone. The staggered-grid full-span rule keys purely on layout position 0, whether or not a header is set. The existing comment says so, and I am not changing that behaviour. Because the lookup captures gridManager, getSpanCount is read at lookup time, which matches what i() did.

Other parts of the build have to move together. The Gradle dependency probably needs to change from the support recyclerview artifact to androidx.recyclerview. The project's AndroidX setting still needs a look. Any caller that passes RecyclerView instances or layout managers into this adapter, such as the fragment hosting it, should import from androidx as well. The XML layouts inflating RecyclerView, including the nested subject_content, may still reference the support class name and need checking. SimpleDraweeView and the other non-RecyclerView imports are untouched.

A test should pin down the span behaviour with a GridLayoutManager of several columns. With a header set, position 0 should report the full span count and later positions should report 1. Without a header, no position should be treated as a header. A StaggeredGridLayoutManager test should confirm that the item at position 0 gets full span after attaching. getRealPosition should return position minus one with a header and the raw position without one.